The analysis canvas entity that holds a component's data within a sandbox does not actually hold anything. Its setters discard their arguments, and its getters return null, with most of them typed as Object. Callers that store or read a sandbox component's JSON therefore lose the values and have to cast the results. The class should keep and return the id, canvas id, sandbox id, item id and data with proper types, and it should be serializable like the sibling canvas entities.

Today AnalysisCanvasBoxData is a shell. setCanvasId, setSanboxId, setItemId, setData and setId have empty bodies, and every getter returns null. Only getId is declared as Long; getCanvasId, getSanboxId, getItemId and getData are declared as Object. Nothing set on an instance survives, so any code that builds one from a database row or request and later reads it back sees nulls. The sibling entities in the same package (AnalysisCanvasBox, AnalysisCanvasComment, AnalysisCanvasUserSel) are being turned into the same kind of plain field-backed beans. I want this class to match them.

I'll add private fields with matching types: Long for id, canvasId and sanboxId, and String for itemId and data. The getters will return those types, not Object. The class will implement Serializable with serialVersionUID 1L, which fits if these objects are cached or passed between services. I keep the existing "sanbox" spelling in setSanboxId and getSanboxId, even though the comment entity spells it sandboxId. Renaming would break callers, and the meaning is clear enough. Tightening the getter return types from Object to Long or String could affect callers that assign to Object or cast; those compile either way, but it is probably worth a quick search for uses. A test should set each property and check that the getter returns the same value with the right static type, including nulls. It should also serialize and deserialize an instance and confirm the fields come back intact.